When the server answers an upload with a suffix Range such as "-100", the client resumes from one byte too early. For a 1000-byte file it restarts at 899 instead of 900. The upload should send exactly the last n bytes of the file, so resumed uploads line up with what the server expects.

In UploadFileDetail, a Range with an empty part before the dash is handled as a suffix. It sets startPosition to fileLength - 1 - endPosition and endPosition to fileLength - 1. For "-100" on a 1000-byte file that gives 899..999. That is 101 bytes, while the server asked for the last 100. The explanatory comment above the parsing states the same wrong range. The fix is to drop the extra "- 1" from the start so it becomes fileLength - n, and to correct the comment to 900..999. The "start-end" and "start-" branches already look right and stay as they are.

A test should build a JDFile of length 1000 with a Range of "-100". It should assert getStartPosition is 900 and getBolockSize is 100. The second check pins the inclusive end arithmetic, since the block size is probably end - start + 1, so an off-by-one in either bound would fail it.